When the boarding pass menu has no content to show, its auto-dismiss callback can fire several times for the same error. It fires again each time the menu recomposes while the state still holds that error. It should fire exactly once per NoContent error so the menu is dismissed cleanly.

Today `BoardingPassMenu` reads `boardingPassViewState.error`, and in the `BoardingPassError.NoContent` branch it calls `boardingPassAutoDismiss(it)` straight from the composable body. A composable body is re-executed on every recomposition. As long as the state keeps holding NoContent, each pass through that branch invokes the dismiss callback again. The existing comment already admits this. The fix is to turn the call into a side effect tied to the error value. A `LaunchedEffect` keyed on the error runs its block once when the error first appears and does not rerun while the key stays equal.

I prefer this over something like a remembered "already dismissed" flag, because `LaunchedEffect` is the standard Compose tool for this and needs no extra state. One edge case matters. If a new NoContent instance arrives that does not compare equal to the old one, the effect runs again, which is the right behavior for a fresh error. Probably `NoContent` is a data object or data class, so I should check its equality. The `ConnectionError` branch stays as it is.

A test should pin down that `boardingPassAutoDismiss` is called exactly once for a single NoContent error, even when recomposition is forced.